The on-chip matcher protection constant is encoded as 3, which overlaps the bits of the other two protection types instead of having a bit of its own. An authenticator reporting on-chip protection is therefore misread or rejected. Each protection type should map to its own single bit.

The MatcherProtection enum gives TEE the value 1 << 1. By the current Javadoc, the constant declared before it holds the other low bit, and MATCHER_PROTECTION_ON_CHIP is 3, covering both. forValue returns the first constant, in declaration order, whose bits are all set in the value. That means ON_CHIP can never come back: any value containing 3 already matches the first constant. A value of 4, the next free bit, has neither low bit set, so it throws IllegalArgumentException. I am giving ON_CHIP the value 1 << 2 so that all three types are distinct single bits. I am keeping forValue's one-element, first-match rule as it is. I am also updating the Javadoc on the enum and on forValue to describe three bits.

Edge cases: 4 now yields [MATCHER_PROTECTION_ON_CHIP], 3 still yields the first constant, and 0 still throws. Anything else that writes or compares the literal 3 for on-chip protection needs a look, including serialized data and test fixtures. Tests should check that forValue(4) returns only ON_CHIP, that getValue for ON_CHIP is 4, that 2 gives TEE, and that 0 throws.